The friend profile screen and the code that parses the friend profile response store their data in ShareData fields whose names describe something else. The vendor total sits in imageUrl, the news total in linkUrl, the vendor list in images, the news list in tags, the user in payload, and the taste, alike and remark texts in title, desc and text. Reading or changing this code means keeping a mental translation table, and mix-ups like these are easy to make. The fields should carry names that say what they hold, and the screen should behave exactly as it does now.

Today the response parser in ShakeApi fills a ShareData from the friend profile JSON. A comment there spells out the mapping: taste goes to title, alike to desc, friend_remark to text, news_sum to linkUrl and vendors_sum to imageUrl. The user object goes into payload, the vendors array into images and the news array into tags. FriendActivity then reads those fields back. It takes images as the vendor list and checks Integer.parseInt(imageUrl) against its size to decide on the "more" footer. It does the same with tags and linkUrl for news. It passes imageUrl and linkUrl into the favorite and news group headers, loads the avatar from payload.avatarUrl, and sets the taste, like and comment views from title, desc and text. All of this works, but nothing in the names says it.

The cause is that ShareData's field names describe a shared link or post, not a friend profile, so every read site has to be decoded by hand. I want each field to be named after its content: vendors, news, vendorCount, newsCount, user, taste, alike and friendRemark. These match the JSON keys where that reads well. I use camelCase for friend_remark. I pick vendorCount and newsCount for the *_sum totals because that is how the screen uses them.

I could instead add a new class just for the friend profile and leave ShareData alone. That would be a larger change, though, and the parser and the screen already treat ShareData as this profile's container. Renaming the fields in place keeps the change mechanical. The parser, the class and FriendActivity change together, and behaviour stays identical. Because these are plain public fields, the compiler flags any reader I miss. Any other use of ShareData in the project still needs a look, in case something relies on the old names with their old meaning. Comments that name the old fields also need a look. The ShakeApi mapping comment and the FriendActivity note that imageUrl must be numeric would otherwise describe fields that no longer exist.

Edge cases carry over unchanged. The profile fields are assigned one after another inside a try whose exceptions are ignored. If one key is missing, that field and the ones assigned after it stay null, and so does the user, which is parsed last in the same try. The vendors and news arrays are still required, and a missing one still fails the call. vendorCount and newsCount are still parsed with Integer.parseInt whenever the matching list has at least one entry. The limits still come from vendorLimit and newsLimit through Math.min. The lists stay raw ArrayLists cast to VoiceInfo and Article at the read site, and the renaming changes none of that.

A test should check that parsing a profile response puts taste, alike, friend_remark, news_sum, vendors_sum, user, vendors and news into the matching renamed fields. It should check that the vendor and news footers appear only when vendorCount or newsCount is larger than the received list size. It should also check that the group headers show those two totals, and that the avatar comes from user.avatarUrl when a user is present.